The static method on CrosswordApplication that reloads the stored SKU aliases into the SKU_COINS_* fields is called updateSkyies. That is a misspelling of "SKUs", and it makes the method hard to find when searching. Several activities call it from their purchase and restore listeners, and comments elsewhere in the class refer to it by that name. The method and every reference to it should use the correctly spelled name, with no change in behaviour, so the in-app purchase code reads clearly and can be found by search.

Right now updateSkyies(Context) fills the SKU_COINS_* fields from SaveDataHelper.getInappsAlias. For example, SKU_COINS_0 and SKU_COINS_1 both read slot 15, and SKU_COINS_2 reads slot 16. It is called from initIapConnector, from the path that checks SKU_COINS_0 against "no_data", and from the listener callbacks in TournamentFinishActivity, TournamentBeginActivity, TournamentLeaderboardActivity, CalendarActivity, EventsActivity and probably other callers. The field Javadoc ("updateSkyies overwrites them with the stored aliases") and the comment above the connector null check also use the misspelled name.

I'm going to do a plain rename to updateSkus and update every call site and both comments at the same time. I could keep updateSkyies as a deprecated wrapper that forwards to the new name, but then two names stay in a small codebase where every caller is easy to reach, and the typo keeps turning up in search. The method body, the checks that decide when to call it, and the readiness tests (SKU_COINS_0 in one place, SKU_COINS_7 in initIapConnector) all stay exactly as they are. This change is about the name only.

Because the method is public static, any caller I miss will fail at compile time rather than at runtime. A full project build is the main check, along with a text search for "updateSkyies" across sources, comments and any string-based references, to make sure nothing still uses the old name. If a test is added, it should confirm that updateSkus, given stored aliases, sets the SKU_COINS_* fields just as the old method did. That pins down that only the name changed.